The call form of `StatusTextView`'s connection-state setter is a top-level extension, so every caller in another package has to import it separately. It should be part of the view itself, usable like any other method on it. Assigning the `connectionState` property must keep working as before.

Today `connectionState` is a Kotlin property whose setter stores the value and calls `notifyViewChanged()`. Next to the class sits a top-level extension, `setConnectionState(state)`, that assigns the property. Holders such as the new epoxy `AdditionalItemItemHolder` in another package reference the view, and each call site would need an import for that extension. I want the call form to be a real member instead. The obvious move is declaring `fun setConnectionState(state)` inside the class, but it clashes on the JVM with the property's generated setter, which has the same name and signature. So I rename the setter's JVM name with `@JvmName("updateConnectionState")` and keep the member function delegating to the property. This is the same approach used for the companion call forms in the provider fragments.

Existing imports of the old top-level extension will no longer resolve and need removing across the project. Any Java or reflective caller of the setter still finds `setConnectionState`, now as the member, but that should get a look. A test should pin down that both assignment and the method store the state and trigger the view refresh.